The app's pull-to-refresh listeners implement the library's interfaces through single-letter names such as k, q, l and m_2, with callbacks a() and b(). Nobody can tell which listener or state is meant. The listeners should use the library's descriptive pull-event, refresh and state names instead, so the code reads clearly and stays easy to maintain.

Right now ExchangeLogRefreshListener2 implements k<ListView> and overrides a(q state). It hides emptyLayout on every call, and on q.RESET it shows it again only when the adapter has no items. The code gives no clue what k or q mean. From use they are a pull-event listener and its state enum, with REFRESHING and RESET values. I'll switch to PullToRefreshBase.OnPullEventListener and PullToRefreshBase.State, and rename the callback to onPullEvent. The visibility logic has to stay exactly as it is. Keeping a local alias isn't an option in Java, so a direct rename is the only clean route.

This has to land together across every listener that uses these types: Play's RefreshListener, NoOpRefreshListener, PullUpLoadListener and EventsPullStartListener. The l implementations become OnRefreshListener with onRefresh, and the m_2 ones become OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The library side and any call sites also need a look so the interface and method names line up. Otherwise @Override fails to compile. For testing, the project should build, and a RESET with an empty adapter should still make emptyLayout visible.